PushMessageParser and the other XML parsers create their parser by directly instantiating `XmlPullParser` and catch a custom `DecodeException`. They should use the standard XmlPull API with the kXML2 implementation and its standard exception instead. The parsers should behave the same on valid and malformed input.

Today PushMessageParser's constructor builds its parser with `new XmlPullParser()`, so that type is treated as a concrete class. Its parse loop ends by catching `DecodeException` and returning. The standard `org.xmlpull.v1.XmlPullParser` is an interface, so it cannot be instantiated. The concrete class is `org.kxml2.io.KXmlParser`, and the checked error it reports is `XmlPullParserException`. I keep the field typed as `XmlPullParser` and construct a `KXmlParser`. That keeps the rest of the code bound only to the interface. Other parser classes in the package follow the same pattern and need the same switch. These include PopAdParser, ResultParser, CatalogParser, LyricsXmlParser and UpdateResponseParser.

The catch for `DecodeException` becomes a catch for `XmlPullParserException`. It still returns quietly, as before, so malformed input still ends parsing without throwing. I still need to check whether `DecodeException` or the old parser class is used anywhere else. If so, that code must move over too, or those classes can be dropped. A test should feed PushMessageParser a well-formed push message and check the resulting PushMessage fields. It should also feed truncated XML and check that parsing returns without an exception.